The show-post editor's tests leave two behaviours unpinned. The first is publishing an empty post in a free circle. That should be rejected inside the app with the toast "请添加内容或图片!". The editor should stay open, no fee notice should appear, and no contentAdd request should go out. The second is the mention-list test, which leaves its editor open. That editor's autosave could then write a draft that leaks into a later test. Both cases should be covered so that regressions are caught and the suite stays order-independent.

The editor loads the circle's config asynchronously. The only visible sign that it has arrived is the content field's hint changing from the default "内容". For an empty-post check to be meaningful, I need that config loaded first. Otherwise the validation might run against defaults, not against a real free circle. So the new test opens showPost for circle_id=1 with a title and polls for a bounded number of steps until the hint is no longer "内容". It then asserts the hint really changed, and checks that show_toast (the fee notice) is GONE.

After that I start recording network calls using ShowDetailTest's recorder, call publish, and let the loop run. The assertions are the exact toast text "请添加内容或图片!", that the activity is not finishing, and that no recorded call contains contentAdd. That last check pins the rule that validation stops the post client-side and does not leave it to the server. Asserting only on the toast would miss the case where the request goes out anyway. Recording calls is better than mocking the endpoint because it catches any contentAdd at all, whatever its parameters. It needs java.util.List imported.

The mention test currently ends with its editor still open. That editor probably runs a periodic autosave, so a draft could land in the database while a later test is running. DraftBoxTest assertions, such as the empty draft-box check in the publish test, would then depend on test order. I want the editor to leave the way a user leaves: press back, confirm the discard dialog through its positive button, and assert the activity is finishing. I'd rather not clear the drafts in a teardown, because that would hide whether leaving the editor actually stops the timer.